The payment webview cache downloader never closes the HTTP responses it fetches. Each download, and especially each failed one (non-2xx status, missing body, or a write error), leaves the connection and body unreleased. That can leak resources and cause OkHttp "connection leaked" warnings. Every response should be released once the download finishes or fails, and caching behaviour should stay as it is.

Right now downloadFile runs httpClient.newCall(...).execute() and keeps the result in a local. It throws IllegalStateException if the response is not successful or the body is null. Otherwise it records the headers into responseHeaders, then streams the body into a temp file that is renamed into place. Nothing ever closes the response. On the success path the body stream is read to the end but still not closed. On both throw paths the response is simply dropped. OkHttp expects every response to be closed, or the underlying connection is not returned to the pool.

The narrowest fix is to wrap the executed call in Kotlin's use block, since Response is Closeable. That closes it on every exit, including the early throws and any exception from copyTo or the file work. Closing only the body, or adding a finally by hand, would need more code and is easy to get wrong on the throw paths. The temp-file try/finally stays inside the block, so a broken download still leaves no cache entry. The exception messages and the header recording stay unchanged. A test should check that the response is closed after a successful download, after a non-successful status, and after a failure while writing. A failed download should still leave no file behind.